The mediation layer is partway through a naming cleanup. The tracking helper and the mediation manager now expose their methods and fields under new names, and the renderers and ad classes are being moved over to them. The base Mediator class still calls the tracking helper by the old names for auction-status and non-auction events, so it no longer matches the helper and the build breaks. Mediator should report the same events with the same arguments through the helper's current API, with no change in behaviour.

Mediator reports a partner's empty or late result through TrackingHelper.trackAuctionStatus. It passes context, mediator, network, response time and a status name. For a prefetch, a response time over 35000 is reported as AD_NOT_AVAILABLE_AFTER_AUCTION and anything else as RESPONSE_EMPTY. Without a prefetch the cut-off is 6000. Its trackNonAuctionEvent method forwards lvdoAdId, partnerId and url to TrackingHelper.trackNonAuctionEvent. The helper is being renamed along with the rest of the mediation code, and the rewarded, preroll and native classes are moving to the manager's new names such as winner, getWinnerName and onAdExpired. Mediator has to follow, or it calls methods that are going away.

I will point all four status calls at trackPartnerEvent and the non-auction forwarder at trackEvent. The arguments, their order, the status constants and both thresholds stay as they are. The comment above the block mentions 7000 ms while the code checks 6000. I am leaving both alone because this is only a rename. I am also keeping Mediator's own public trackNonAuctionEvent name. Subclasses and other callers probably use it, and renaming it would spread further than the helper change needs. I could add forwarding aliases in TrackingHelper instead, but that leaves two names for one thing and works against the cleanup.

I still need to check that the renamed helper methods take the same parameter types in the same order, so no call silently binds to a different overload. I also need to search the project for other callers of the old helper names. A test should check that each branch around the 35000 and 6000 cut-offs still sends the expected status name, and that trackNonAuctionEvent passes its arguments through unchanged.